The view model factories, DispositivosConectadosViewModel_Factory among them, are written against two types whose purpose is unclear: an interface `c` from `g.a` and a provider-like `a` from `i.a`. Anyone reading or wiring these factories cannot tell what contract they follow. They also do not line up with the standard dependency-injection types the rest of the app is expected to use. These factories should implement Dagger's `Factory` and take `javax.inject.Provider` dependencies throughout, so they plug cleanly into the injection graph and read like ordinary injection code. Their behaviour should stay the same.

Today DispositivosConectadosViewModel_Factory implements `c<DispositivosConectadosViewModel>`. It holds five `a<...>` fields, one each for AccountFacade, TripleRequest, FetchServiceDetails, ProductMapper and FirebaseAnalyticsTracker. The constructor and the static `create` method take the same five `a<...>` parameters, in that order. The class comment says every get builds a new view model, and that the analytics tracker is set after construction, so it is null inside the constructor. I want to keep both of those facts exactly as they are.

The problem is the types, not the logic. `c` and `a` come from the packages `g.a` and `i.a`, and their names say nothing about what they are. The code uses them the way Dagger's `Factory` and `javax.inject.Provider` are normally used. Anything that builds these factories from standard providers either cannot pass them straight in or has to go through an adapter. I could wrap a `Provider` into an `a`, or keep the short names and add aliases. Both would keep the unclear types alive and spread them further. The direct fix is to import `dagger.internal.Factory` and `javax.inject.Provider` and use them in the `implements` clause, the fields, the constructor and `create`. Names, parameter order and the five dependencies stay unchanged.

This cannot be done in one file alone. RouterRestartViewModelFactory, EstadoSincronizacionDthViewModel_Factory, EquiposDthViewModel_Factory and DatosIfiViewModelFactory have the same shape and need the same swap. DatosIfiViewModelFactory refers to the interface by its fully qualified name, so it gets the fully qualified `dagger.internal.Factory` instead. Other factories probably use the pattern as well. Every caller of these `create` methods and constructors, such as components or modules, still needs a look to confirm they now pass `Provider` instances. The `get()` body calls `.get()` on each provider, and `Provider` offers that method, so it should compile unchanged. I still need to confirm it does not rely on anything else from the old `a` type.

A test should build the factory through `create`, using simple `Provider` instances that return mocks. It should then check that each call to `get()` returns a new DispositivosConectadosViewModel built from those dependencies. It should also pin down that the analytics tracker is not touched during construction, so the documented null-in-constructor behaviour is not quietly broken. Similar checks on the sibling factories would catch any wiring that was missed.